The family-create test in HomeJobsTest fails with only a bare timeout when the create button never becomes enabled after the logo is picked and cropped. There is no hint of whether the avatar upload failed, what toast appeared, or what the cropper returned. The failure should report that state so the cause can be found without rerunning under a debugger.

Today the test clicks the family logo and waits for a picker to be started for a result. That wait is wrapped so that, on failure, it dumps the started activities and fragments. It then feeds back a picked image, runs HomeKit.crop, and waits plainly for userTvFamilyCreate to become enabled. The picker step now seems dependable. The wait that times out without explanation is the one for the enabled button, which depends on the crop result and the avatar upload. So I move the diagnostic wrapper from the picker wait to that wait, and turn the picker wait back into a plain waitFor.

On failure I read mFamilyAvatarState from the activity's view model and report isSuccess, data and message. I also add the latest ShadowToast text and a description of the last crop. HomeKit.crop gains a lastCrop string that records the request code, the extras on the request intent, and the cropper's result code and extras. This tells me whether uCrop returned an error, the upload was rejected, or the state never changed. The original timeout is kept as the cause. The normal passing path is unchanged.